When a firmware update runs through the KCT DFU service, the controller returned by the initiator's start call does not seem to steer it. Pausing, resuming or aborting from the app probably has no effect, so the update keeps waiting on the watch or finishes as if nothing was asked. Users need to cancel a stuck or unwanted update. An abort should stop the running transfer promptly, even while the device is not answering. The progress listener should then get an aborted callback and no completed one. Pause followed by resume should leave the update able to continue.

The service runs the SiFli exchange on a worker thread inside onHandleIntent. It sends numbered requests to the peer and waits for answers. In the test the initiator's start result is thrown away, so nothing shows whether the controller's pause, resume and abort actions reach the service. I suspect they do not, or the service only looks at them between steps. If so, a wait on a silent peer would never notice an abort. I need to check how the service waits for notifications and whether it watches the paused and aborted state the library keeps. Then I'll make the wait loop wake up when that state changes: block while paused, and on abort leave the transfer and report it through the library's usual abort path so onDfuAborted fires.

I would rather rely on the controller's existing signals than add a separate cancel call of our own. Apps already hold the controller, and the listener already has an aborted callback. Edge cases: pause and resume can come back to back before the worker even sees the pause. The abort must still win while the peer is silent, and no completed event may be sent afterwards. The service must also not go on to the next request after the abort.

For the test, I keep the controller in a field and add a hook that runs on every main-looper pass. I make the peer go silent on request 8. Once request 8 has been sent, the hook calls pause, resume and abort once. The test then checks that the requests stop at 0, 2, 6, 10, 10, 8. It also checks that the events contain "aborted" but not "completed". The listener gets an onDfuAborted override that records "aborted".